The Kotlin version of rememberRetryableState has its own copy of the load-and-retry logic, separate from the shared LoadStateComposables implementation. Kotlin screens and Java screens can therefore drift apart in how they handle loading, refreshing, errors and key changes, and every fix has to be made twice. The Kotlin entry point should behave exactly like the shared composable when no initial data is given. It starts in Loading. A retry keeps shown data and marks it refreshing. A failed retry keeps the data with the error attached. The signature Kotlin callers use stays the same.

Today the Kotlin rememberRetryableState builds its own state. It remembers a mutableStateOf starting at LoadState.Loading.INSTANCE and a retry counter, both keyed on the caller's keys. A LaunchedEffect keyed on the keys plus the counter does the work. If a Ready value is showing, it first switches to a refreshing Ready carrying the same data. It then runs block and stores a fresh Ready, and it rethrows CancellationException. On any other exception it either keeps the old data with the error or falls back to LoadState.Failed. The trailing integers passed to the LoadState.Ready constructor (4, 6, 0) are unclear to me. They duplicate whatever the shared code passes, which is one more place the two copies could diverge.

The file's own header says these functions are Kotlin entry points that call the Java composables. So the right move is to make this one a thin delegate to LoadStateComposables.rememberRetryableState rather than keep a parallel implementation. I pass the keys as a copied array, null as the initial data, the block, and currentComposer. I cast the block and the composer to the parameter types the shared function expects; those type names (b3.l_2, Q.j_2) are unclear. The last argument, 2, is probably the flag that leaves the initial-data parameter at its default. I still need to confirm that. The result comes back untyped, so I cast it through Any to the Pair of state and retry action. With that, LaunchedEffect, mutableStateOf and CancellationException are no longer used here, and their imports go.

The risk is in those casts. The Kotlin suspend lambda has to actually satisfy the function type the shared code invokes, and I still need a look that the shared version restarts on key changes and rethrows cancellation the same way. A test should pin down the observable sequence. It should start in Loading, reach Ready on success, and show Failed when the first load fails. A retry after data should keep the data marked refreshing, and a failed retry should keep the data with the error. Changing a key should reload.